The result databases are kept in static singletons, so under the Robolectric program runner they outlive each test's application. A later test can then see rows written by an earlier one. Each test works around this by clearing tables in its own setup, and that is easy to forget. Every run should start with no databases left over, as a new process would on a device, so tests need no such cleanup.

The runner already gives each run a new-process start in its beforeTest. It turns on content-provider installation and calls clearInstancesForTest on the sandbox's bootstrapped FirebaseApp. After super.beforeTest it runs FreshWorkManager. It does nothing about ResultDatabase or LegacyDatabase, which probably keep their singleton in a static INSTANCE field. The database built for one test's application therefore stays in the sandbox and serves the next test. That is why OlderResultsJobsTest calls database.clearAllTables() in its @Before. I would rather fix this once in the runner than have every test clear tables.

For both classes I plan to get the sandbox's bootstrapped class, make its declared INSTANCE field accessible, and set it to null. Reflection has to be used because the field is private to the class. It must be the bootstrapped class because the test code sees the sandbox's copy, not the runner's. I do this next to the Firebase reset, before super.beforeTest, so the lazily made application builds new instances. I need to confirm that both classes really have a static INSTANCE field, including LegacyDatabase. If it lives on a companion object, getDeclaredField on the outer class still finds the static backing field. I should also check whether an in-memory builder or the database file on disk keeps data between runs. Once this is in place, the clearAllTables call in OlderResultsJobsTest can go and its @Before can be renamed. A test should pin down that results written in one test are absent in the next.